The default video poster method reads the poster width and height through a roundabout cast to Number, a conversion to double and a truncation back to int, then stores the bitmap in a temporary variable. The method should read plainly while returning the same blank transparent bitmap.

Today `getDefaultVideoPoster` builds an ARGB_8888 bitmap whose size comes from `PosterDimensions.posterWidth` and `posterHeight`. Each value is cast to `Number`, widened with `doubleValue()` and narrowed back to int. It then goes into `defaultVideo`, which is returned. The cast chain suggests the values might be fractional, but `getValue()` probably already yields an int. If so, the round trip through double does nothing and only hides the real type. I will pass the values straight to `Bitmap.createBitmap` and return the result directly. I will also trim the comment so it no longer mentions truncation.

This works only if `getValue()` really returns something that unboxes to int. The compiler will confirm that. A null value would fail in both the old and the new form. This fits the other tidying of redundant casts and temporaries elsewhere in the project. A test should check that the returned bitmap has exactly the configured width and height and uses ARGB_8888.